Y-axis autoscaling for XY spectra loses precision. Data values are cut down to single precision before the visible minimum and maximum are found. Very small, very large or closely spaced values give a wrong or collapsed axis range, and on log axes tiny positive points vanish.

While scanning the visible points, the range loop casts each dataArray[i] to float. It does this for the log-axis positivity test and again when comparing against and assigning to yaxis.actMax and yaxis.actMin. So a tiny positive value that underflows to 0 as a float is skipped on a log axis. A value beyond float range turns into infinity. Neighbouring values that differ only past about seven digits end up with identical bounds, which gives a flat or degenerate range. The data itself is probably held as double, so the cast is where the precision goes.

I am dropping the casts so the comparisons and the stored bounds use the full value. Casting only at assignment would not help, because the truncation would still happen. This only works if actMax and actMin are double in the axis class. That field change and every other user of those fields that assumes float still needs a check. A test should cover a log axis with a positive value below float range, such as 1e-50, and data with a spread too small for float. It should confirm the computed actMin and actMax match the exact double extremes.